Image loading in the downloaded-podcasts list goes through a class and methods with unclear one-letter names (`t`, `a`). Nobody can tell what each call does. The image calls should use Picasso's ordinary, readable API, and artwork and placeholder behaviour must stay exactly as it is now.

Right now `onBindViewHolder` sets the title. It then chains `t.a(context).a(url).a(R.drawable.generic_img_image).a(holder.getImageView())` and goes on to switch between the artwork and the equalizer. Because every step is named `a`, a reader can only tell what happens from its position and argument type. By that reading the steps are obtaining the loader, loading the URL, setting the placeholder drawable and targeting the view. I'll map them to `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` instead of `com.squareup.a.t`.

The same pattern appears in the other adapters and item classes, which use resize, fit, centerCrop and centerInside. The MaterialRippleLayout builders have the same problem. So I'll convert them all together and keep each call's meaning one-to-one. This adapter has no resize or fit, and I won't add any. The build configuration probably needs a look to confirm the Picasso dependency resolves under that package. A test should check that the placeholder and target are unchanged and that the playing and not-playing visibility still holds for recycled holders.